When a guest who already has terminal access joins a session, the host's open terminals are not bound or shared for them. Only granting access to a guest who is already connected does that. A guest who joins with access should get the terminals bound, and the terminal should show as shared.

The existing terminal test covers one path. A guest connects without terminal access, the share action is offered, and setting the guest's permission model to readOnly binds the terminal and hides the share action. Nothing checks a client that connects with readOnly permissions from the start. That case probably goes unhandled because binding is triggered only by a permission change, not by a client joining. I want joining with access to take the same path as a grant, rather than adding a separate share step, so the two cannot drift apart.

The test should connect a "reader" with readOnly permissions while the first guest still lacks access. After flushing the EDT, it should assert that the reader is bound to the widget and that the container's display name reads "Local (shared)". The first guest should stay unbound until its own grant. The host-side join handling still needs a look to find where binding on connect belongs.